People who tap a link copied from one of the app's share texts should land on the matching screen. Shared links come in several forms: opinion links on several hosts, including one that uses the author's handle, poll links, post links under both opinion and post paths, and community join links. Today nothing checks that each form is claimed by the app, or by only one screen. A link that resolves to nothing opens in the browser, and one that resolves to two screens brings up a chooser. Each form should open exactly its intended screen, and an opinion opened from a shared link should load and show its content.

The feed tests already cover deep links. The nearby test builds an OpinionDetailsActivity from a VIEW intent with Robolectric.buildActivity, waits for the "Error Loading 401" toast, and checks that tv_no_opinion is visible. That proves the activity reads the URI once it has been started. It proves nothing about whether Android would route the link to that activity in the first place, because buildActivity names the class directly and skips intent filters entirely. A wrong host, scheme or path pattern in the manifest could break every shared link and that test would still pass.

So I want a test that asks the package manager the question the system asks. Under Robolectric, getPackageManager().queryIntentActivities on an ACTION_VIEW intent resolves against the app's manifest filters. For every link form the share texts produce, I build the intent, collect the resolved activity names into one string, and compare it with the single expected class name. Joining the names matters. If nothing matches I get an empty string, and if two activities match I get both names run together. Either way the assertion fails, and its message is the link itself. A plain "contains" check would let through the ambiguous case that makes a chooser appear.

The table needs to cover the forms that could be confused with each other. Opinion links on several hosts use the "/@uniqueId/opinion/uuid" shape and must reach OpinionDetailsActivity. Another host carries the display handle instead of the unique id, which is worth including because its path prefix differs. The www hosts use a bare "/opinion/slug" and must reach PostDetailsActivity, as must a "/post/slug" path. Poll links must reach PollDetailActivity, and community join links must reach CommunityDetailActivity. This means importing PollDetailActivity, CommunityDetailActivity and ResolveInfo into the test. The hardest split is "/opinion/" against "/@x/opinion/": a path pattern that is too loose on a host shared by both forms would send one link to two screens. The exact-match assertion is what catches that.

Resolution alone still does not show that a non-primary host works once the screen opens. So after the loop I start OpinionDetailsActivity with a link on one of the alternate opinion hosts. I wait for cv_opinion to become visible and check that tv_opinion_desc shows the opinion's text, "Parks need more trees #green". I set up a signed-in user and an opinion by another user through the stub server, so the load succeeds. This is the success-path counterpart to the existing 401 test.

If any of these forms fails to resolve, or resolves twice, the fix belongs in the manifest's filters. That needs a look once the test runs. The activity's URI parsing probably also has to accept every host it is reachable from, and the final check covers that for opinions.

What the test pins down is one exact target per shared link form, and real content loaded through a link on a secondary host. It also makes the set of supported link shapes explicit, so dropping a filter or adding an overlapping one shows up as a named failing link.